PackWallpaperEngine's suspend methods have names like applyAlignment that no longer say what they do, and the resume classes such as ApplyContinuation2 call into them by those names. The engine is being renamed so that apply, load and availability paths read clearly. This resume state needs to keep pointing at the engine's method under its new name, or it stops compiling and resuming.

ApplyContinuation2 holds the saved state for a suspended call on PackWallpaperEngine. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls engine.applyAlignment(null, 0, this). The null and zero arguments are placeholders, and the real values are read back from the saved state. The engine method is being renamed to applyWallpaper, a name that describes what it does. FrameProcessContinuationD, which used to call loadAlignment, now also resumes applyWallpaper with the same (null, 0, continuation) shape, so the two probably meet in one method.

The call and the class comment both have to follow the rename. The label flag and the placeholder arguments stay exactly as they are, because the engine's state machine depends on them. Other continuations and callers, such as isAssetAvailable, loadImageWallpaper and getWallpaperPath, change in the same sweep. Any remaining reference to applyAlignment still needs a look. A test should suspend and then resume applyWallpaper through this continuation and check that the saved string and int are restored.